The bridge field descriptor's members are misnamed. The field that holds the user's entered value is called "label", the ordering index is called "maxLength", and the trailing string is called "group". This misleads readers: the form code and the submit code look like they send labels and sort by length limit. Rename them to what they actually mean, with no change in behaviour.

Today TrackInfo.update selection-sorts the fields by maxLength. On each pass it keeps the entry whose maxLength is strictly below the running minimum, so on ties the earliest entry wins. The form screen shows descriptor.label as the initial text or checked state and writes the trimmed user input back into label. ServiceHost.submit sends name paired with label. The values are right but the names are wrong: label is the current value, and maxLength is really a display position. I am renaming the descriptor members to value, position and key. I am not adding parallel accessors, because keeping two names would preserve the confusion.

In update I swap maxLength for position in both the comparison and the assignment, and I reword the comment to match. Tie-breaking and the null-entry caveat stay exactly as they are. Every reader of label, maxLength and group has to follow: the descriptor constructor and its doc, the form screen, and submit. Any other callers of these fields still need a check. A test should confirm that the sort order over position is unchanged, including the earliest-wins behaviour on ties, and that submit still sends each field's entered value.